The entity key normalizer still refers to the old entity classes for several field numbers: 17, 24, 28, 120, 198, 234 and 257. The registry that maps field numbers to entity classes, and the code that builds these entities, now use the music, transfer, download-progress and library-item types. The normalizer therefore no longer agrees with the rest of the offline store. It needs to rebuild each of these entities through its current type. The download controllers also need a way to get an entity in its stored form under the name they already call, `wrap`.

The normalizer switches on an entity's field number. For each case it casts the wrapper to the concrete entity class and takes that class's data message as a builder. It calls copyOnWrite, sets the presence bit 1 and the key to the normalized key, then rebuilds the wrapper. For field numbers 17, 24, 28, 120, 198, 234 and 257, the casts and builders still name the old classes, such as Field17Entity and Field28Entity. The registry now maps 17 to MusicAlbumEntityModel, 24 to MusicPlaylistEntityModel, 28 to MusicTrackEntityModel, 120 to TransferEntity, 198 to DownloadProgress and 257 to MusicDownloadsLibraryEntity. It still maps 234 to Field234Entity. The converters and request builders already produce the new types, so this class is the one left pointing at the old names.

Most of these cases only need the wrapper class swapped. For 17, 24, 120, 198 and 257, the data message and its builder keep their Field-numbered names and their bitField0_ and key_ fields. I change only the cast and, where a case ends in a static newBuilder, the class that newBuilder is called on. Case 198 rebuilds itself in code I am not touching, so only its cast changes.

Case 28 is different. MusicTrackEntityModel holds its message in a field called proto, not data. The message is MusicTrackEntity with builder MusicTrackEntityBuilder, and its fields are bitField0 and key, without the trailing underscore. Its rebuild also changes shape. I no longer call a static newBuilder on the wrapper. I take the built message back to a builder through amdl and pass it to a TrackModelBuilder constructor, then call build(null). Cases 259, 119 and 130 already rebuild this way, so I follow their pattern instead of inventing another.

Case 234 keeps Field234Entity as the wrapper, but its data is now LibraryItemProto with builder LibraryItemProtoBuilder. That message declares bitField0 without an underscore but keeps key_. I have to use exactly those two names. Its bit 1 is documented as the key bit, so setting bit 1 remains correct. The rebuild goes through LibraryItemModelBuilder, and it still calls build() with no argument, as the existing comment says. I keep that difference from the other cases, because passing null there would be wrong for this builder.

I also need the entry point the download controllers call. I add a public static wrap(VideoEntity) that simply returns normalizeEntityKey(entity). Renaming normalizeEntityKey itself would break its current callers, and copying its logic into a second method would only let the two drift apart, so delegation is the cleaner option. The behaviour stays the same: an entity whose key is already normalized comes back unchanged. Any other file that still casts to the old Field-numbered classes for these field numbers probably needs the same update, and I should search the project for them.

A test should run each affected field number through wrap with a key that differs from its normalized form. For each one it should check three things: the result is an instance of the class the registry maps to, bit 1 is set, and the key equals the normalized key. Track and library-item entities need their own assertions, because they use different field names and different rebuild paths. A second test should pass an entity whose key is already normalized and assert that the very same instance comes back.